In the shared provider tests, each test that needs a row builds a ContentValues, puts "k" and "v", and inserts it through the resolver, repeating the same four lines every time. One test even reuses and mutates the same ContentValues object for a second insert. That second row silently keeps the first value. The tests should insert rows tidily, and each row should say exactly what key and value it holds.

Right now `refusesOtherDeletesUpdatesAndColumns` and `aCursorOpenedBeforeAnInsertStaysReadable` both construct a ContentValues by hand, put "k" and "v", and call `resolver.insert(uri, values)`. In the cursor test the second insert only changes "k" to "b" and reinserts the same object, so row b still carries "v" = "1". That works, but it hides the intent. When the test asserts that the early cursor still reads "1", a reader can't tell whether that "1" came from row a or from the duplicated value in row b. Mutating a shared map between inserts is also fragile.

I'll add a small private helper in the test class. It takes a key and a value, builds fresh ContentValues, inserts them, and returns them. It returns the values because the first test probably reuses them later for update attempts. The cursor test will then insert ("a", "1") and ("b", "2"), so each row has a distinct value. The existing assertion that the cursor still reads "1" then clearly pins down that the pre-insert cursor still sees row a. The assertions themselves stay the same and no production code changes.